The backup modules and related storage code declare and catch a JSON exception type named just `c` from the `qualatra.ed` package. Nobody can tell from a signature what may be thrown. The type should carry a descriptive name so the throws clauses read clearly.

Right now `VariablesBackup.exportData` declares `throws c, IOException`, importing `qualatra.ed.c` next to `StrictJsonObject`. The same single-letter type shows up in the `BackupModule` interface, in every module that implements it, in `BundleSerializer.writeExpression` (fully qualified), and in `FunctionStore`, where `fillJson` even catches it. It is the checked exception that the strict JSON classes raise, yet the name says nothing about that. I will call it `StrictJsonException` so it sits beside `StrictJsonObject` and `StrictJsonArray`.

This is a pure rename. I will not wrap it in a standard exception or widen the clauses to `Exception`, because that would change what callers catch. Every reference has to move in one step: the interface's `exportData` and `importData`, each backup module's overrides, the `FunctionStore` catch block, and the fully qualified name in `BundleSerializer`. The class itself in `qualatra.ed` also needs renaming, and any other callers still need a look. The check is that the build compiles with no leftover reference to `qualatra.ed.c` and that the existing backup export and import tests behave as before.